The view holder's chainable text setter is called `setText2`. The name is unclear, suggests a second variant that isn't there, and makes row-binding code in the settings screens harder to read and to discover. Give it a plain, conventional name, keep its behaviour exactly the same, and update every settings screen that calls it so the project still builds.

`ItemListAdapter.ItemViewHolder` has a method, `setText2(int viewId, String text)`, that finds the `TextView` by id, sets its text and returns the holder for chaining. In the PTZ position fragment, both rows (default boot position and stop guard position) use it for the name and the explanation text. The other settings screens use it the same way. Nothing about the behaviour is wrong. Only the name is the problem. I'll rename it to `setText`, which reads naturally next to `setImageRes` and `setVisibilityState`.

I'm renaming rather than adding a `setText` alias and deprecating `setText2`. An alias would leave two names for one behaviour, and the callers are few and all inside the app. I still need to check the holder for an existing `setText` overload with the same `(int, String)` signature, because that would clash. Every caller has to switch over in the same change. Besides this fragment, that includes TurnOnOffAlertFragment, GsensorActivity, VolumeActivity and ParkActivity, plus any remaining hits from a project-wide search. No new tests are needed beyond a successful build and the rows still showing the same text.